Network calls made through NetCenter repeat the response type at construction time, and each screen does it differently: some write an explicit argument, some a diamond. Callers should start a request without restating the type, with the callback alone deciding what comes back.

Today getSmsCode and verifyCode build a new NetCenter<ResultsData> and then pass a ResponseCallback<ResultsData>. The type is stated twice, and the class-level parameter on NetCenter adds nothing beyond what the callback already carries. Other screens write the same call as NetCenter<>, and SearchGoodsActivity passes a raw ResponseCallback. The envelope type is also becoming generic over its data, so a bare ResultsData argument on NetCenter would turn raw anyway.

My plan is to make NetCenter a plain class. GetNetCenter probably then needs its own type parameter, tied to the Retrofit call and the callback, so that it is inferred per call. In this file only the two constructions change; the callbacks stay as ResponseCallback<ResultsData>. Every other NetCenter<...> site in the project must change at the same time, or it will not compile. I should check that the compiler still infers the callback types, including at sites that pass raw callbacks.